Right-clicking the pattern generator window's frame does not open the context menu on Linux, though it works on Windows. The popup should open on whichever platform is in use, because the menu is the way to operate the window.

Today the mouse listener in SwingPatternGeneratorApp only overrides mouseReleased. That method builds a fresh menu through getMenu(), asks the JPopupMenu's isPopupTrigger whether the event is a popup trigger, and if so shows the menu on wnd.getFrame() at the event's coordinates. The comment explains that release is used because Windows flags the trigger there. Linux flags the popup trigger on the press, though, so on release the check fails there and nothing opens.

The cleanest fix is to also handle mousePressed and have it delegate to mouseReleased. The trigger check still decides, so each platform shows the menu only once, for the event it marks as the trigger. I also need to fix the comment so it names both events. Platform-specific branching would be more fragile. A test would have to send a press and a release carrying the trigger flag and check that the menu is shown once. That probably needs a display, so a manual check on both platforms may be the realistic option.